The view binding classes pass raw integer literals to inflate() and to every findChildViewById() lookup instead of using the R layout and id constants. These numbers are unreadable. They also go stale whenever resource IDs are reassigned, which silently breaks binding. Each binding should refer to its layout and child views by their named resources.

PublishAdapterLabelMultipleChoiceBinding inflates 2131493959. Its bind method looks up 2131299721 for the label and 2131299894 for the right icon, and records each in `id` so a break can report the missing view. Those literals only match the current build's R values. If the IDs shift, inflate picks the wrong layout, or the lookups return null and bind throws with a meaningless number. I'll import com.tsy.tsy.R here and use R.layout.publish_adapter_label_multiple_choice, R.id.text_title and R.id.transferTag. I won't move the constants into per-class statics, because R already gives one shared name for an ID used across layouts. text_title, for example, is looked up again in several dialog and item bindings.

Behaviour otherwise stays the same. The lookup order, the missingId break, and the null-parent hazard when attachToParent is true are all untouched. The other binding classes need the same import and replacement. Some of their IDs have unclear names like id_7f090ce2, so those must be checked against the generated R. A test should inflate each binding and assert bind succeeds with non-null fields.